Several classes call equality, string-trim and array-to-list helpers through project-local wrapper classes (checks.Equality, runtime.Equality, strings.StringsExt, lists.ListUtils) instead of the Kotlin standard library's own runtime helpers. The goal is for these call sites to use the standard Kotlin runtime functions directly. Ordering, trimming and equality behaviour must stay exactly the same.

In SortComparator the caption-track case maps the language code "en" to "a" and then compares o2's mapped code against o1's with CompareUtils.compareValues. The "en" check goes through checks.Equality.areEqual, a local wrapper. Other classes do the same kind of thing through runtime.Equality, strings.StringsExt.trim and lists.ListUtils.toList. Those wrappers are extra indirection over what kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.ArraysKt already provide. So in this file I switch the import to Intrinsics and call Intrinsics.areEqual in both operands. The ternaries, the "a" substitution and the o2-before-o1 argument order stay as they are. I'm not adding a new shared helper or inlining a plain equals, because a plain equals would need null handling that Intrinsics.areEqual already does.

The rest of the migration touches other classes: NoteEditorClickListener, AudioPlayerClickListener and NoteEditorFragment, along with further files. After all callers move over, the old wrapper classes need a look to see whether anything still uses them. A test should pin down that "en" tracks still sort after other languages such as "fr", because mapping to "a" makes compareValues("a", "fr") negative. It should also cover a null language code, to confirm the equality check still tolerates it.